The analytics logger's `logEvent` parameters are being renamed: `actionType` becomes `category`, `actionTarget` becomes `label`, and `screenName` becomes `screen`. The presenter calls still use the old names, so they need to be brought in line. Otherwise the build breaks and the tariff, package and modal-open events stop being recorded.

`ManagementPresenter` logs three events through `IAnalyticsManager.logEvent` using named arguments. Tariff and package clicks pass `action`, `actionType`, `actionTarget` and `screenName`. The modal-open event in `log()` passes only `action`, `actionType` and `actionTarget`. Because these calls bind by name, renaming the parameters in the logger breaks them at compile time. I keep the named form and switch each call to `category`, `label` and `screen`. The string values themselves stay exactly as they are: "button", "manage_tariff", "sim_manage" and the rest.

`log()` still passes no screen, so it keeps depending on whatever default the interface gives `screen`. I should check that the default still exists after the rename. `TariffNextStepPresenter` passes its first three arguments positionally and only names `screenName`, so it needs `screen` there. That positional call only works if the parameter order stays the same, so I should confirm it. Other callers of `logEvent` probably need the same rename too. A test should check that each click sends the same values under the new keys.